The auth module's data binder mapper does not meet the data binding mapper contract. Its array-taking binder method is misspelled as getDataBinders, so it probably overrides nothing, and the mapper has no way to turn a root view tag such as "layout/sign_in_fragment_0" into a layout id, or a BR id into a variable name. The auth screens (sign in, sign up, code verification and the rest) need the mapper to resolve their layouts from tags and to name the bound viewModel variable, so that data binding can inflate and bind them.

Right now the mapper's array overload is called getDataBinders and carries @Override. Unless DataBinderMapper declares a method by that exact name, which I still need to check, the compiler rejects the annotation and the real getDataBinder(component, View[], layoutId) stays unimplemented. The method body is fine: it returns null for a null or empty views array before it reads views[0]. I only need to fix the name. The tutorial module's mapper has the same misspelling, so I rename it there too.

The mapper is also missing getLayoutId(String) and convertBrIdToString(int). The tutorial mapper handles its three layouts with a chain of equals checks. The auth module has nine layouts, so I use a static HashMap from tag to layout id. Each tag follows the "layout/<name>_0" pattern and points at a constant on FeatureAuthBR. That class needs to exist with the nine R.layout values; the sign-in fragment's layout reference also changes to sign_in_fragment. A null tag returns 0 without touching the map, and any unknown tag also returns 0. For BR ids, these layouts bind only viewModel, plus _all for every field, so I compare against com.mitanix.base.BR.viewModel and BR._all and return null for anything else. The static map is filled in a static initializer, so it is ready before any call, even though it is declared below the method.

A test should check that each of the nine tags maps to its R.layout id, and that an unknown tag, a tag without the "_0" suffix, and null all give 0. It should check that convertBrIdToString returns "viewModel" and "_all" for those ids and null for an unrelated id. It should also check that getDataBinder still returns null for a null array and for an empty one.